The level select rows still depend on the old in-house wrappers for save files, sprite sheets, nine-patches, colours, text rendering and hit testing. The rest of the screen and the other UI widgets now work with libGDX types directly, so these rows no longer fit together with them. Each level row should draw, hit-test, copy, delete and favourite levels using the same file, atlas, font and colour types as the surrounding code. It should behave exactly as before, and level names in particular must stay consistent everywhere they are compared or stored.

LevelButton builds each row of the level list. It reads the level's name from level.file.getName(). It creates two LabelWidgets from the core's renderer and pulls four button backgrounds and several icons out of a graphics.SpriteSheet with getRegion. It tests taps with scroll.HitTest.inBox and tints the rename label with colors.Color.ACCENT. The copy button builds a SaveFile through SaveManager, and the delete button logs getPath(). All of these are the old wrapper types. The other files moving at the same time, such as IconButton, SettingsToggle, LevelSelectScreen and TimeSlider, now use TextureAtlas, FileHandle, BitmapFont, Sprite, geom.HitTester and colors.Palette. This row has to follow them or it will stop compiling against the core and the screen.

Most of the move is a one-for-one swap. getCore().getAtlas() gives a TextureAtlas, and findRegion replaces getRegion. NinePatch becomes the libGDX class with the same 3,3,3,3 insets. getFont() replaces getRenderer() for the labels. FileHandle.path() replaces getPath(), and the copy target becomes a FileHandle. HitTest.inRect replaces inBox, and Palette.ACCENT replaces Color.ACCENT. I could keep thin adapters so the old names still resolve. However, the sibling classes already call the libGDX API directly, and one style across the package is easier to maintain.

The naming is the part that needs real care. A libGDX FileHandle's name() includes the extension, but the level name is used as a key. It goes into Progress.isFavorite, SaveManager.makeUniqueName, screen.continueLevel, and the comparison that picks the light-gold background. LevelSelectScreen now sorts, renames and scrolls to the continue target using nameWithoutExtension(). I therefore use nameWithoutExtension() in every place here too: the constructor, the favourite toggle in the click handler, and the render check. If one site disagreed, the highlighted row or the stored favourites would silently stop matching. One edge case I am unsure about is a level name that itself contains a dot. nameWithoutExtension() cuts at the last dot, so I probably need to check how SaveManager builds file names before trusting that round trip.

There are other edge cases. findRegion returns null for a missing region, and the NinePatch constructor will fail on that. The asset paths are unchanged, but any typo now fails loudly at construction. inRect is passed the same arguments as inBox. That includes arrowIcon.getCenterX() for the delete-mode cancel area and leftEdge() for the star area. I still need to confirm that inRect reads its x and y the same way as inBox, not as a corner where inBox used a centre or the other way round. If they differ, taps would land offset. The tint field on LabelWidget also has to accept whatever type Palette.ACCENT is. The copy flow relies on FileHandle.copyTo, and the delete flow relies on FileHandle.exists and delete, which keep the same call shape.

Beyond this class, Pane, LabelWidget, SaveManager.getSaveFile and the core's getAtlas and getFont all have to offer the new signatures. Those probably change elsewhere in the same effort and need a look before this compiles. IconButton, which this row constructs for trash and copy, is already moving to the same atlas and Palette types.

A test should check that a row created for a file with an extension shows and favourites the bare name. It should also check that continueLevel set by LevelSelectScreen highlights the matching row, and that copying creates a uniquely named file next to the original. For the hit areas, taps inside and just outside the star region and the row region should toggle favourite or open the level exactly as before. A tap on the arrow while in delete mode should clear deleteMode.